The production material return history screen (`SelectMRHistoryActivity`) no longer builds against the current shared result-callback type and the edit-item view it uses. Other screens are being brought in line with the same APIs. This screen needs to compile and behave as before so the return flow can be exercised end to end.

Today `SelectMRHistoryActivity` subclasses `ObjectCallBack<BaseSaleRecordBean>()` with a constructor call. It renders rows through `MREditViewItem.bindData`, and `EditItemListener` overrides `onEditItem(item)`. The shared `ObjectCallBack` is probably now an interface, since the sibling stock selection screen implements it without parentheses. The edit-item view probably now exposes `bind` and an `onEdit(record)` callback. So these three call sites are stale. I'll match the new shapes exactly rather than keep an adapter or shim around the old names, because the sibling activities are being moved the same way. The `clear()` override must keep resetting `cacheBillOrder`, so a cleared bill isn't restored on the next launch. `EditItemListener` stays a no-op.

Other users of `MREditViewItem` and `ObjectCallBack` in the module probably need the same renames; I'll check them. A test should open the history screen through routing and check that each record produces one item view in `ll_item_wrap`. It should also check that triggering clear empties the cached bill.